The POI detail screen's binding binds no data, yet it still carries the full data-binding machinery: dirty-flag tracking, rebind requests and variable handling that all do nothing. It should become a plain holder of its views, without pending-binding work or scheduled rebinds.

Right now FragmentPoiDetailBindingImpl keeps an mDirtyFlags field that starts with all bits set. invalidateAll sets it to 0x1 and calls requestRebind, and executeBindings only clears it again. hasPendingBindings just reports whether the flag is non-zero. setVariable returns true for any id, even though nothing is stored, and onFieldChange always returns false. So every rebind is scheduled only to reset a flag. Keeping the class on androidx.databinding.ViewDataBinding with these no-op overrides would keep that cost and the misleading setVariable behaviour. I'm moving the abstract FragmentPoiDetailBinding onto a lighter PlainBinding parent instead.

Once the parent changes, those overrides probably no longer override anything, so they all go, along with the flag. The class comment also drops its remark about clearing the flag. The constructor still calls invalidateAll(), so I need to check that PlainBinding provides it, or drop that call. Any caller that uses setVariable, hasPendingBindings or executePendingBindings on this binding also needs a look. A test should inflate the layout, confirm the public view fields such as imageViewOne, imageViewTwo and the TextureMapView are set, and confirm that construction and invalidateAll() run without error.